On the charge-off record list, a failed "load more" makes the next pull-up skip the page that failed, so those records never appear. Paging should resume at the failed page, whether the user pulls up again or taps retry on the error view.

Today load-more probably advances bannerPosition before calling loadRecords. The onError callback ends both refresh states and shows the error view, but it leaves the counter on the page that failed. Tapping retry reloads that page, which is fine. Pulling up again instead advances the counter once more, and the failed page is lost. I could add a separate "pending page" field. It is simpler to have onError hand the page back by decrementing bannerPosition, guarded with bannerPosition > 1 so it never drops below the first page. Retry then has to step forward again, but only when the adapter already holds data. With an empty list the failure was the first page, and that is what bannerPosition already names.

I still need to check how refresh sets the counter, so that retry after a failed refresh with data on screen loads the right page. UserCouponListActivity, CouponRecordFragment and GatherRecordFragment page the same way, so they get the same treatment. A test should fail load-more on page N and then check two things: the next load-more asks for N again, and retry also asks for N. A failed first load followed by retry should ask for page 1.